Submitting an absence request can send the wrong duration. The value held by the form already comes out of the recalculation converted to the request's units, but submission converts it a second time. Requests should carry the duration exactly as the user sees it in the form.

At submission, when both requestPeriodID and requestType are present, the code runs durationValue through DateHelper.Companion.minutesToUnits with timeUnitCode to get units. That treats durationValue as raw minutes. As I understand it, FormObserver already converts the recalculation's minutes into the request's units before the value reaches the form. If so, the submit path converts twice and the number sent is wrong. For a day-based type the result could shrink toward zero. For a minute-based type it probably happens to come out right, which would explain why the bug went unnoticed.

I'll treat durationValue as the final figure and pass it straight through as units. I'm not moving the conversion out of FormObserver, because the displayed value has to stay in units. I'll leave a comment saying where the conversion happens, so nobody adds it back. I still need to check that FormObserver converts on every path, including manual edits and requests loaded for editing. A test should submit a day-based request and check that the duration sent matches the duration shown, not a re-scaled value.